Tapping a shared user card in a chat message opens the shared user's wallet instead of their profile details. A shared card is meant to introduce someone, so tapping it should open that user's details page. Opening the wallet is the wrong destination and confusing.

ShareCardViewHolder's bindMessage reads the card's extra JSON and pulls "uid" from the parsed map. It returns early if the extra is null, the JSON fails to parse, or uid is missing. It then calls MineRouter.navigateToUserWallet with uid converted to an Int. The parsing and guards are fine. Only the destination is wrong: a card sharing a person should land on that person's details, not their wallet. I'll switch the call to MineRouter.navigateToUserDetails with the same Int uid and update the doc comment to say "details". No other routing or parsing needs to change.

Edge cases stay as they are. The null extra, the parse failure, and the missing uid all still return without navigating. A non-numeric uid would still make toInt throw, as it does now. I'm leaving that alone, though it probably deserves a later look.

A test should check that a valid uid opens user details with that uid, and that the three guard cases open nothing.